The company search tests still search for the keyword 渝中区 and expect the name 重庆市渝中区洁美家政服务部. The sample companies they rely on now belong to 江北区, so the tests should search and assert using that district to keep passing.

Right now companyDetailAsksForVipThenTheAgreementThenLogin types 渝中区 into search_editText and waits until three CompanyEntity rows appear. After the guest logs in and taps the first row, it checks that name_textView in CompanyDetailActivity reads 重庆市渝中区洁美家政服务部. The search results and the company names probably come from shared test data that now places these companies in 江北区. If so, a 渝中区 search returns nothing, and the idle wait for three rows never passes.

The smallest fix is to use the new district in the test strings, not to change the data back. Only the district part changes: the keyword becomes 江北区 and the expected name becomes 重庆市江北区洁美家政服务部. The row count, the VIP and agreement flow, and the final check that openActivity(0, "search") starts nothing all stay as they are. The same keyword appears in MonitoringFragmentTest and SearchResultActivityTest, and the name in SearchResultActivityTest, so those need the same change. That keeps their expected ids 10, 11 and 12 matching the data.